Across the messaging composables, the locals captured from the composer before a layout node is emitted are typed as LayoutNodeState. That is not the type the composer's locals lookup actually yields. We want these locals declared as Compose's own composition-local map type, consistently in every affected file, so the code compiles and reads correctly against the Compose runtime.

In FriendRequestStatusRow, both emission paths take the composer's current locals through UiComposerImpl.currentLocals and store them in a local typed LayoutNodeState: the outer background row (localsMap) and the inner padded layout (nodeState). What currentLocals returns is the set of composition locals visible at that point. That is a CompositionLocalMap from androidx.compose.runtime, not a node state, so the declared type is wrong. The fix is to declare both variables as CompositionLocalMap and add that import.

I'll keep the variable names as they are, even though nodeState is now a misleading name, so the change stays a pure type correction. The call sites stay the same too. The same mistake recurs in sibling files. Some of them call compositionContext instead of currentLocals, and those should probably switch to currentLocals so that every site gets the locals map in the same way. FlightRowComposables uses getLayoutNodeState, and I'll only retype its locals there. Whatever later uses these values, probably when the locals are set on the created node, still needs a check that it expects CompositionLocalMap. There is no behaviour change to test beyond the project compiling and the rows still rendering with the theme locals they picked up.